The width rule in RewardPasswordPanelView, where the content's max width follows the go button's width, exists only as a local lambda inside refreshMaxWidth. Java-side helpers such as PanelViewSupplier, and the go, feedback and close click wiring, need to run that same logic and the panel's click actions through plain static calls. They should share one body rather than copy it, so the panel's behaviour stays consistent.

Today refreshMaxWidth builds a lambda that reads goButton.width and, only when it is greater than 0, sets contentView.maxWidth to it. The lambda runs at once if the button is laid out with a non-zero width. Otherwise it is posted to the button, and if the width is still 0 on that pass the old maxWidth stays. Because the body lives inside a local lambda, nothing outside the method can call it. PanelViewSupplier is a Java Function0 that already calls RewardPasswordPanelView.applyMaxWidth(panelView) as a static method, and it needs it to return nothing so the supplier can return Unit itself. I am moving the body into a companion object function marked @JvmStatic that takes the panel as a parameter. Being in the companion, it can still reach goButton and contentView. The local lambda in refreshMaxWidth then simply calls it with this. That keeps the immediate-or-post flow and the width > 0 guard exactly as they are.

I am also adding small static helpers beside it that each just run a given action. The panel click listeners and the posted width pass can call these from Java. Some take an extra View? argument, which the helpers do not use, and this needs the View import. A test should check three things. A zero width leaves maxWidth unchanged. A positive width sets maxWidth to that width. Every invoke of the supplier applies the width again, with nothing cached.